The title bar and dialog helpers are called through a mix of names that say nothing about what they do. The title view has setMiddleText, setBackListener, setBackClickListener, setLeftBackListener, addBackAction, addRightButton, addRightTextAction and setRightText, often several for one job. The dialog wrapper's entry points are just a and b. Callers, the customer list screen among them, should use one clear, consistent vocabulary for setting the title, adding the back action and adding right-side actions. Dialog calls should say what kind of dialog they open. Behaviour must not change.

In the customer list screen the title setup clears the right and middle layouts. It sets the title to one of two fixed strings depending on whether mHighSeasId is empty, and wires a back click to finish(). It then adds up to three right-side icon buttons: an add button, shown only when there is no high-seas id or the user is admin, then filter, then search. The error path in the assign flow opens a single-message dialog through DialogFragmentWrapper.a. Every one of these calls goes through an old or cryptic name. The same operations are spelled differently in other screens, so the title view API has no single vocabulary.

I'm moving this screen onto the unified names. setTitle replaces the middle-text setter, addLeftBackAction replaces the back listener, and addRightAction replaces the right icon button. The dialog call becomes showOkDialog, because it is the one-message form of a. The list form elsewhere becomes showListDialog, and b becomes showNonCancelableDialog. I'm renaming rather than adding aliases next to the old methods, so there is one name per operation and no way to drift back. Every caller of the old names has to be updated at the same time, which includes the other activities and probably more that still need a look.

The main edge case is ordering. onActivityResult and resetFilter reach the filter button as child 1 of the right layout, and the comment says reordering breaks that. So the renamed addRightAction must append children in the same order addRightButton did, and the calls must keep their sequence. I should check what child 1 is when the add button is left out for a non-admin high-seas list. A test should confirm the title text, that back finishes, that the filter icon is still the child those methods update, and that the assign error still shows a one-button dialog with the message.